A pet whose weight is 10.0 kg (or any value that happens to contain "0.0", such as 20.05) shows no weight in the pet details on Home's report lists. It gets the same placeholder as a pet with no weight recorded. Only a weight that really is zero, or one that is missing, should fall back to the placeholder. Real weights should appear as, for example, "Weight: 10.0 kg".

In PetInfoViewModel, the weight text treats the weight as absent when it is empty or when the weight string contains "0.0". That substring test matches "10.0", "20.05", "100.0" and similar values, so valid weights are wrongly replaced by the placeholder. The goal is to test whether the value is numerically zero, not to look for a pattern in the text.

I'll parse the weight with toFloatOrNull and compare its string form against "0.0". This keeps the existing comparison shape and the empty check in front of it. "0", "0.0" and "0.00" all normalise to "0.0", so each counts as no weight. A string that is not a number parses to null, becomes "null", and does not match. Such a value is probably shown as-is, as before, rather than hidden.

Trimming or a regex would be more fragile than parsing. The test, which belongs with the report list tests, should build a PetInfo with weight "10.0" and one with "0.0". It should check that displayWeight gives "Weight: 10.0 kg" for the first and the pet_weight string resource for the second. That pins down both sides of the boundary the substring check got wrong.